CompareBranchesTest builds several model objects that can only be made from an attribute map, such as Customer, ExchangeQueue and TransportServer. For each one it repeats the same two steps by hand: instantiate from the map, then set a GUID formatted from an integer id. The other fixtures in the file already get GUIDs through a shared helper. I want these map-built objects to go through that same shared helper, so the GUID convention lives in one place and the tests stay short.

Today CompareEngineTest.create(cls, id) builds an object with ModelFactory.newInstance(cls) and sets a Guid from String.format("%032x", id). That works for types with setters. Types like Customer, ExchangeQueue and TransportServer have to be built from a Map of attributes, which that helper cannot do. So CompareBranchesTest copies the GUID formatting inline in the Customer primary-owner test and twice in the hub-building helper: once per queue and once for the hub. That is why it imports Guid at all.

I'll add an overload, create(cls, id, attributes), next to the existing one in CompareEngineTest, and pull the GUID assignment into a private withGuid so both overloads share it. I prefer an overload to a wider single signature because every existing create(cls, id) call keeps working unchanged. Then the three inline sites in CompareBranchesTest call the new overload, and the Guid import goes away. The ids must stay exactly the same: 4 for the customer, id * 10 + i for each queue, and id for the hub. Comparison results may depend on GUID identity, so a change in id could change what the tests observe.

The queue's "server" attribute is still a plain ModelFactory.newInstance(TransportServer.class, server) with no GUID. I'll leave that alone, since it was never given one. No new test is needed. The existing assertions, such as the "Object Class Type" nested-result check, should pass exactly as before, which shows the refactor changes no behaviour.